Event lists are missing a day separator whenever a configured schedule day happens to have id 9. That day is mistaken for "no day" and treated as if it were outside every day. Separators should depend on whether each event actually falls in a configured day, whatever that day's id is.

Right now the separator check ends with dayId != NO_ID && prevDayId != NO_ID && dayId != prevDayId, where NO_ID is the constant 9. The sentinel is compared against real day ids, and a real ScheduleDay can have id 9. When it does, it looks the same as "no day found", so the separator before or after that day is suppressed. The Javadoc on NO_ID even admits this collision. The method already has the looked-up day and prevDay. A null result is the honest signal that no configured day was found, so I test day != null && prevDay != null and keep dayId != prevDayId for the actual change. I could change NO_ID to some unlikely value such as a negative number, but that still relies on ids never colliding, so I'm not going that way.

The rest of the method, which computes dayId from the lookup, probably still falls back to NO_ID when nothing is found. That is harmless now, but it needs a check that the null test really matches the "not found" case. The NO_ID Javadoc should say that the lookup result decides this. A test should put events in a day with id 9 next to another day and expect a separator between them. It should also pin down that no separator appears when either event lies outside every day, even when the two events are on different dates.